On the pay page, the phone top-up card button (i_b_phone) has no icon, while the Alipay entry beside it shows one. The phone card entry should show its own phone icon so the payment choices look consistent and can be recognised at a glance.

PayActivityTest currently asserts that the ImageButton i_b_phone has a null drawable, which locks in the missing icon. The Alipay button's check already uses the icon helper against R.drawable.icon_alipay_event. The fix probably belongs in the pay page's layout or setup code, which still needs a look, so that i_b_phone gets R.drawable.icon_phone the same way Alipay gets its icon. I'd rather do that than set the drawable ad hoc somewhere else, because the helper presumably reads the drawable the same way for every button.

The test should swap the assertNull for an equality check through the same icon helper against R.drawable.icon_phone. That proves the right drawable is set, not just any drawable. The checks on the labels for 手机充值卡 and 游戏点卡, the two hints and the "1元可兑换100书豆" text stay as they are. The TabIndicator colour change to white and a lighter title colour is separate restyling that ships alongside this; it doesn't touch this assertion.